The state updater that keeps the paragraph layout map and the layout-entry map in step still treats stored layouts as our own ParagraphLayout type. The related value classes (PositionedText and LineRange) now carry Compose's TextLayoutResult. Unless the updater follows, its casts and the entries it builds disagree with what the rest of the code stores and expects, and a mismatched value can fail a cast at runtime. The updater should store, read and wrap Compose text layout results under the same keys and with the same rules as before.

ExperimentStateUpdater is a callback that switches on kind. Kinds 0 and 2 receive node info. Each looks up a layout in values, under the paragraph key or under the key with ":fa" appended. It puts a LayoutEntry into wrappers only if a layout is already there, so info that arrives before its layout is dropped. Kinds 1 and 3 receive a layout, null-check it with getClass, and put it into values under the matching key. Every layout read or received is cast to ParagraphLayout. The cause of the problem is that the layout type across these classes is becoming androidx.compose.ui.text.TextLayoutResult, as PositionedText and LineRange already show. A ParagraphLayout cast here would then fail on a real TextLayoutResult.

The fix is to retype the four casts and locals to TextLayoutResult and import it, and to update the header comment to match. I considered keeping ParagraphLayout as a wrapper around the Compose result. That would need converting at every boundary, so I'm dropping it and using the Compose type directly, as the sibling classes now do. The key scheme, the drop-before-layout rule and the null-checks stay as they are.

Other things need a look. LayoutEntry's constructor takes a layout, so it probably must accept TextLayoutResult too, or these calls won't compile. Whatever else populates values for these keys should also store TextLayoutResult. Tests should cover four cases. A layout callback stores under "p3" or "p3:fa" as the kind dictates. Node info with no stored layout leaves wrappers unchanged. Node info after a layout produces an entry holding that same TextLayoutResult. Plain and ":fa" entries stay separate.